The product detail screens are hard to read and review. In the finance detail view, the three info text views are called msg1, msg2 and msg3, so nothing says which one shows scale, product type or status. The two reply-field names picked from the profit mode are just str and str1, with decimal counts decimalpoint and decimalpoint1, which makes the rate and total rows easy to mix up. The bank finance and service detail views have the same problem. I want names that say what each holds, with no change to what any screen shows.

Right now the view gets three TextViews by numeric id, 2131691450, 2131691451 and 2131691452, and stores them as msg1, msg2 and msg3. In the reply handler, msg1 gets prod_scale (or "--" when it is empty), msg2 gets the finance type name from prod_type, and msg3 gets the status name from prod_status. Only the handler body tells you this. Earlier in the handler, the profit mode from prod_profit_mode is mapped to two reply-field names: str from getProdProfitModeParm and str1 from getProdProfitModeTotalParm. Each has its own decimal count, decimalpoint and decimalpoint1. The rate row uses str, and the nav/total row uses str1.

That is the problem. The existing comment already has to explain that str feeds the rate row and str1 feeds the total row. A reader has to keep that mapping in their head through about twenty lines where riskvalue is reused over and over. One line is especially easy to misread: navValue's colour is computed from str1's parameter but with rateValue as the value. With names like str1 and decimalpoint1, a mixed-up argument looks just like a correct one.

I'll name each field after what it shows: scaleView, typeView and statusView for the three info views. For the profit-mode fields, rateField and totalField, with totalDecimalPoint for the total's precision. I'll keep decimalpoint as it is, since it already reads as the rate's precision next to the new total name. I'll also update the comment so it names rateField and totalField. The same kind of naming goes into the bank finance and service detail views. There the five info views carry risk level, term, buy months or product code, scale and status. Reusing scaleView and statusView across all three keeps them consistent. The other places with throwaway names, a TextView for the empty-watchlist hint and a group title view, get the same treatment.

The code suggests bigger cleanups. The rate and total blocks are almost the same and could become one helper. The numeric ids could move to R.id constants, as the service view already does. I'm not doing either here. A pure rename is easy to check by reading. Pulling out a helper would change how the shared riskvalue variable flows, and rateValue has to be captured between the two blocks for the colour call. Mixing that into a naming pass would make any change in behaviour much harder to spot.

Since this is only a rename, the thing to protect is that nothing else moves. Every findViewById keeps the same id. Each new name must be bound to the same id as the old name and written with the same value. The "--" fallback for an empty scale stays. numberToStringWithUnit keeps precision 2. The total's colour still uses rateValue and not the total's own value. Type and status still go through getFinanceTypeName and getProdStatsName. I'll check every reference so no old name is left in use.

A test should feed a packet through the reply path and check each view's text. Scale should show "--" when prod_scale is empty and a formatted value otherwise. Type and status should show their mapped names. The rate and total rows should each use the field and decimal count their profit mode picks. The total value's colour should follow the rate value. If those results match before and after, the rename has kept behaviour the same.